The create service for SAP statistics is cached after its first use, so asking for it with a different namespace silently hands back the old one, and the old namespace is used. Properties set for one create also carry over into the next. When enumeration fails while parsing, the error thrown is whatever the iterator recorded, which may be nothing at all, so callers can lose the real failure or get an empty result. Each create should use the namespace requested, start from a clean set of properties, and every parse failure should reach the caller as a WBEM error.

Today `getCIM_SAPStatistics_CCreationService` builds a `CCreationService` only when `m_creationService` is null. Any later namespace argument is ignored. Inside the service, `create` builds the instance from the queued properties in `m_list` and returns `m_client.createInstance(instance)` without ever emptying that list. So a second create resends the first one's values. In `parseResult`, the catch block does `throw iter.getWBEMException()`. If the iterator holds no recorded exception, that throws null. The original cause is dropped and the caller sees a NullPointerException-style failure rather than a WBEM error.

For the cache, I keep the reuse but also rebuild when the requested namespace differs from `m_creationService.m_namespace`. I compare with `Objects.equals` so a null namespace does not blow up. I prefer this to always building a new service, because callers probably rely on queuing properties between getting the service and calling create. For the properties, I capture the path returned by `createInstance`, clear `m_list`, then return the path. For the parse failure, I use `Util.getWBEMException(iter, e)`, which should return the iterator's recorded exception when there is one and otherwise wrap the caught exception. I still need to check that this helper already exists with that contract. I also reword the field comment to describe the new cache behaviour.

In `enumerateInstances`, the comment claims non-WBEM exceptions are swallowed into an empty array. Once `parseResult` only throws `WBEMException`, that path is probably rethrown, and an empty result would then just mean no instances. I reword the comment to say so, and I still need to confirm the catch block really does rethrow.

Tests should cover several cases:
- A second call with a different namespace, or with null, gives a new service bound to that namespace.
- The same namespace returns the same object.
- A second create after a successful one sends no leftover properties.
- A parse error with no recorded iterator exception surfaces as a `WBEMException` carrying the cause.